Several messaging tests put a picture into the gallery by hand before they open the image picker. Each one repeats the same steps inline: create the DCIM camera folder, write a small PNG, point the fake gallery at it, and register that gallery as the MediaStore provider. The copies have already begun to drift; one writes straight into DCIM instead of the Camera subfolder. I want one shared way to put a named picture into the fake gallery, so every test sets it up the same way and the tests stay short.

Right now ImGroupKindsTest, ImFavoriteViewersTest, ImFavoritesNotesTest and ImCardsTest each build the DCIM/Camera directory themselves. Each writes a 40×30 RGB PNG through ImageIO, sets ImChatMediaTest.Gallery.picture to its path and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. Only the file name changes between them. The note-editing path in ImFavoritesNotesTest creates its file directly under DCIM, not under Camera. Whether the picker cares about that folder still needs a look. I'm putting the steps on Gallery itself as a static helper that takes the file name and returns the File. The Gallery provider and its picture field already live there, so no new helper class is needed. Each caller shrinks to one line, and the imports they no longer use go away: Environment, MediaStore, BufferedImage, ImageIO and Robolectric.

ImCardsTest has a private writeNoteWithAPictureAndOpenIt that duplicates the note flow in ImFavoritesNotesTest. I'll drop it and make writeNoteAndOpenIt reachable from ImCardsTest, with an optional picture name where null means no picture. The existing Shopping call then passes null. The helper has to register the provider again every time, because a test may offer more than one picture or run after another test. It should also create the parent directories. The tests that already exist should keep passing unchanged: the picker shows the offered picture and the chosen one is sent.